The pull-to-refresh list in the activities screen, and the other screens built on the same list widget, should use the new list widget instead of the old one. The screen's generated subclass must still bind its views and compile against the updated fragment builder base class.

Today ActivitiesFragment_ binds three fields in onViewChanged and then calls initView, which relies on them. The listView field is cast to XListView from R.id.xlv. Its FragmentBuilder_ also overrides a method named b() that just delegates to build(). The name b() is unclear. The rest of the project is moving to XXListView: the sibling generated fragments and ObtainAddresActivity_ all switch their casts. Builders like MyHomeFragment_'s now override build() rather than b(). So the base builder probably no longer declares b(), and keeping the override would break compilation.

I change the import and the cast to XXListView. The binding order stays as it is, so initView still sees every field set. I drop the b() override, and build() stays as the real factory. ActivitiesFragment's declared listView type probably has to change to XXListView as well, and that still needs checking. A Robolectric test on XXListView should pin down that its RefreshCallback receives onRefresh and onLoadMore.